When the Apilo settings file holds cipher text that can no longer be decrypted, because the key changed or the text is damaged, the repository mistakes it for old plaintext. It then treats the cipher text as the real secret and may overwrite the file. Real plaintext should still be migrated to encrypted form. Undecryptable cipher text should instead be reported as unreadable settings and left on disk untouched.

Right now decryptSensitiveFields catches every Exception and returns the values unchanged, with the plaintext flag set. Any decryption failure therefore counts as "pre-encryption plaintext". That lumps two cases together. A value that is not Base64 at all is genuine legacy plaintext. Valid Base64 that fails to decrypt, under another key or damaged, is cipher text. In the second case the file would probably be re-encrypted with garbage as the secret. I'll narrow the catch to IllegalArgumentException, which is probably what the Base64 decode throws, and let IllegalStateException from the crypto service propagate. getSettings then catches IOException | IllegalStateException, logs, and returns Optional.empty(). I still need to confirm that AesCryptoService really wraps cipher failures in IllegalStateException.

The test writes plaintext and checks that the read returns "top-secret" and that the file no longer contains it. It then flips one character of the stored cipher text, so the value stays Base64. It asserts that getSettings is empty and that the file content is byte-for-byte unchanged.